The sign-in screen tests cover only an online account reaching the password step, the wrong and right passwords, and the form's messages for an empty or malformed email. Two outcomes of the email step are never checked. A loyalty-only record should lead to card activation, and an unknown email should lead to sign-up. The password step's "forgot password" path is also untested: it should carry the email over, show the confirmation message and actually mail a reset link. These belong to sign-in and password reset, so they should be pinned by tests that go through the real screen and navigation graph.

SignInScreenTest drives SignInActivity against the test backend in AccountScreens. Its existing tests type an email and follow an online account to the password step, where a wrong password gets the backend's answer and a correct one ends with the token in the result intent and in SessionPrefs. The email step also branches to a loyalty-record route and an unknown-email route, and the password step offers a reset link, but none of its tests checks any of these. A regression in the navigation graph or in the reset call would go unnoticed.

For the email branches I assert on the current navigation destination rather than on views. NavController's current destination id says plainly which branch was taken, so I add a small helper, `destination`, that reads it from `R.id.my_nav_host_fragment`. I wait until the destination moves off `identifyUserFragment`, then expect `cardVerifyFragment` for "member@example.com" and `preSignUpFragment` for a new address. This relies on the fake server treating "member@example.com" as a loyalty-only record, which probably still needs a check. The second email needs a fresh screen, so I open a new SignInActivity through AccountScreens.open with createIntent from a throwaway Activity, the same way the new sign-up test does. Walking the full sign-up form belongs in that separate sign-up test, not here.

For forgot password, I enter AccountScreens.EMAIL, wait for `link_forgot_password`, click it, and wait for `cta_send_reset_link`. Then I check that the email field already holds the same address, because retyping it would be a usability bug. After sending, I wait for the confirmation text "If an account exists for this email, we have sent a link to reset the password." and assert it is shown. The visible message alone could appear even if the request failed, so I also assert that `backend.server.mailedResetToken(EMAIL)` is non-null. That proves the backend actually issued a token. The test server may need that accessor, which is worth checking.

The waits go through Screens.waitFor because navigation and network replies are asynchronous. I need imports for Navigation, assertNotNull and assertTrue. The class comment should be updated to list the loyalty and sign-up branches and the reset link (job 3), so it keeps matching what the class covers.